When a GIF inspection returns a Result that carries a CancellationException but the calling effect is still active, the code rethrows it, and the coroutine dies silently. It should show a failed load instead. A real cancellation of the effect itself must still propagate.

In rememberGifSourceSafetyInspection, the inspection Result is unwrapped with getOrElse. Any CancellationException inside it is rethrown unconditionally. That is right when the produceState coroutine itself was cancelled. But a Result can also capture a cancellation that came from somewhere else, probably a cancelled inner job or a shared deferred, while this producer is still alive. Rethrowing then ends the producer without ever setting value. The null state reads as "still reading", so the UI is left waiting forever instead of showing LoadState.Failed.

The fix is to check the producer's own context with coroutineContext.ensureActive(). If this coroutine is cancelled, that throws and cancellation propagates as before. If it isn't, we fall through to LoadState.Failed. I prefer this over catching and swallowing every CancellationException, which would break structured cancellation, and over trying to compare exception identity. MediaInfoPart and DelFrameContent have the same rethrow pattern and get the same treatment. A test should cover two cases: an inspection that returns a captured CancellationException while the producer is active should end in Failed, and cancelling the producer should still cancel it.